The profile, instrument and schedule models have changed their accessors, and the helpers in OrderUtils still use the old ones, so the file no longer builds against them. OrderUtils needs to read the same information through the models' current API. Quote-type selection, instrument-type resolution and market-order duration lookup must behave exactly as they do today.

OrderUtils reads model data in three places. quoteTypeFor checks profile.chartQuoteSource and instrument.hasTrades() to choose between PriceType.TRADE and MID_BID_ASK. The instrument-type resolver goes through profiles.current().settings().instrumentType(). The market-order duration lookup calls getInstrumentScheduleResponse.getCurrentSession(). The model classes no longer expose these in that shape. The quote source is now the default chart quote source on the profile, trade availability is a hasTradeData property, the schedule exposes currentInterval(), and the profile is reached through profiles.userSettingsProfile. The job is a mechanical rewire onto these accessors. I should not add adapters or keep the old names alive, because the rest of the code is probably moving to the new API too.

The logic around each call stays as it is. TRADE still needs all three conditions, and a null profile or instrument still falls back through the safe calls. The resolver still returns null when either input is null, returns wildcards directly, and otherwise checks membership. The resolver now reads currentAccountId. That name is unclear for a value that is compared against instrumentTypes and checked with containsWildcard, so I need to confirm it holds the same value instrumentType() used to return. Tests should cover three things: quoteTypeFor with every null and false combination, the wildcard versus non-member cases in the resolver, and a null current interval leading to a null duration result.